The HTTP request manager is hard to read and maintain. Its bus, client provider, class and constructor annotations all go by short names that say nothing: `b_2`, `c_2`, `@ai`, `@o`. Its logging goes through a helper whose methods are just `a`, `b`, `c` and `d`, so nobody can tell what a call does or at which level it logs. I want the class written against the real event bus, provider and injection types, with logging calls that say their level. The queueing, threading and delivery behaviour must stay exactly as it is.

Right now the class imports `b.a.c_2`, `com.b.a.b_2`, `com.google.b.ai`, `com.google.b.o` and `app.util.g`. It is marked `@ai`, and its constructor is marked `@o`. The constructor takes a `b_2` bus and a `c_2<HttpClient>` provider. It calls `httpClientProvider.a()` once per download thread and `bus.a(new BusEventHandler(this))` when registering. Inside `DownloadThread.run` it logs through `g.a`, `g.b`, `g.c` and `g.d`, and also calls `g.a(Throwable)`. None of those names tells a reader what they mean.

Usage makes the meaning fairly clear. `c_2<HttpClient>.a()` hands out a fresh client, so it is a provider's `get`. `b_2.a(handler)` registers a subscriber, so it is an event bus `register`. The class-level `@ai` and constructor-level `@o` sit exactly where a singleton and an inject annotation would. I map these to `javax.inject.Provider`, Otto's `Bus`, and Guice's `@Singleton` and `@Inject`. The image loader config is moving off short names onto Universal Image Loader's real builder API in the same way, so this follows one approach across the code. Adding comments or aliases would leave the meaningless types in the signatures, so I don't do that.

For logging I switch to `app.util.Logs`, which wraps `android.util.Log` under one tag. Judging by how the calls are used, `g.a(String)` covers the detailed trace: headers, response body, failed status. `g.b` marks request and response loading, `g.c` marks aborted downloads, and `g.d` reports errors. I map these to `verbose`, `debug`, `info` and `error`. `Logs` splits `g.a`'s double role: text goes to `verbose`, and a throwable goes to `errorStack`, which is clearer at the call site. The plain `Log.i("", ...)` calls for thread start and bus registration stay as they are.

One detail matters here. `Logs` only runs a message through `String.format` when arguments are given. Every message in this class is built by concatenation and logged with no arguments, so a URL or response body containing `%` will not throw. The level of each message does change from whatever `g` used to whatever I pick, so the logcat output will look somewhat different. That is acceptable, since logging is diagnostic only.

Other code has to agree with the new signatures. `getInstance` assigns `CacheHolder.getCache()` to a `Bus`, so that method's return type needs a look. It also passes a `HttpClientFactory` as the `Provider<HttpClient>`, so the factory probably has to implement `javax.inject.Provider` now. `BusEventHandler` will be registered on an Otto bus, so its handler methods likely need Otto's subscribe annotation rather than whatever they use today. Other callers of `g` across the project probably need the same migration to `Logs`. The queue, the pending-listener check, the cache lookup and 304 handling, and delivery through `ResponseDeliveryTask` stay the same.

A test should construct the manager with a stub provider and a bus, with a thread count above one. It should check that `get()` is called once per thread and that `register` is called exactly once with a `BusEventHandler`. It should also confirm that `getInstance` returns the same object on repeated calls. Finally, it should log a message containing a literal `%` through each `Logs` level without passing arguments, and check that nothing throws.